In the effect-list click handler, the flag `isCustom` actually means "this effect has no tag". Reading the name, one would take it to be a check for user-made effects, which invites wrong edits to the audition-tag and `eq_index` logic. The flag should be renamed so it says what it tests. Behaviour must stay exactly the same.

Today the handler sets a boolean to `eq.getTag() == null` and names it `isCustom`. The value is used in three places. It guards the `isAlreadySelected` comparison against `getAuditionEQTag()`. It decides whether to call `setAuditionEQTag` and post the database-updated event. It chooses between 0 and the tag for the `eq_index` extra. The existing comment already describes the case as "tagged" versus "untagged", and nothing in the handler checks whether an effect is user-made. So "custom" is an inference about what a null tag usually means, not what the code checks. I am renaming it to `untagged` so each condition reads literally.

This is only a local rename with identical semantics. The null-check order still keeps `getTag().intValue()` from being called on null, so no new edge cases appear. The same pass renames vague locals in the EQ setting activities, such as `a` to `api` and `green` to `presetIndex`, for readability. No test should see any difference: tagged effects still update the audition tag and pass their tag as `eq_index`, and untagged effects still pass 0.